The "my visitors" fragment on the room footprint screen still uses the old names for the visitor presenter's filter and paging call, for EnterRoomInfo's tag and for the RoomSessionManager singleton. Those classes are being moved to new names in the same change, so the fragment no longer builds, and it blocks the rest of the footprint screens from shipping. The fragment should build again and keep working as it does now. Paging should still start from the last record's time. The filter page should still open with the current filter. Tapping a visitor should still enter their room.

Today the fragment reaches into MyVisitorPresenter directly. It sets presenter.filter when it builds the presenter, with gender and filter types set to 0. It reads the filter again when it asks RoomFootprintActivity to show the filter page, and again in doFilter, where it compares and updates levelType and the other fields. The load listener takes the recordTime of the last record as the page token and calls loadMyVisitors2(pageToken, false). The click path builds an EnterRoomInfo by assigning to tag, then enters through RoomSessionManager.InstanceHolder.sInstance. Those members are being renamed around this fragment: the presenter's field becomes visitorFilter, its load method becomes loadMyVisitors, EnterRoomInfo takes its tag through setTag, and the holder exposes INSTANCE. The sibling RoomFootprintFragment is moving to setTag and targetClass in the same way.

I am going to follow the new names at each call site and leave the logic alone. I could add old-name aliases on the presenter or on EnterRoomInfo, but that would keep two names for one thing alive. Every other caller is being moved anyway, so a straight rename is simpler. I keep the null check on roomInfo before entering the room and its error log exactly as they are. I also keep passing PathFrom.Normal, the page id as the tag and RoomFootMyVisitorFragment.class as targetClass.

I need to be sure that loadMyVisitors behaves like loadMyVisitors2, and that setTag just stores the value the way the old field assignment did. The two have the same shape, but that is an inference, and the presenter and EnterRoomInfo still need a look to confirm it. I also need to search the project for any other users of presenter.filter, loadMyVisitors2, the tag field or sInstance, because they would break the same way. doFilter mutates the object it gets back from visitorFilter in place. That only works if the renamed member is still a plain shared reference and not a copy, so I should check that as well.

A test should pin down four things. Loading more passes the recordTime of the last record as the token, with false as the second argument. The filter page receives the same filter object the presenter holds. doFilter changes that object when the level differs. Tapping a visitor builds an EnterRoomInfo whose tag is the page id and hands it to the session manager.